When the splash screen's intro ad falls through to a native, banner or web interstitial, for example because the first network in the `ad_intro` list fails, closing that ad screen does not lead anywhere. The app should then open the main game screen and finish the splash, as it does for the other ad types. Right now the user can be left stuck on a dead splash with no way into the game. This should work for all three screen types.

The native, banner and web wrappers each log open and impression in `showAd()` and then start their own interstitial activity: `NativeInterstitialActivity`, `BannerInterstitialActivity` and `WebInterstitialActivity`. The splash waits for the ad listener to hear that the ad closed, and only then moves on to `Playgame`. `BannerInterstitialWrapper.onDestroy()` is the one place where closing is reported to the listener. Its comment says closing is reported there and not on dismissal, but nothing ties that call to the banner screen's lifecycle. The native and web screens probably have the same gap. The activity is started from an Intent and has no reference back to the wrapper that launched it, so when it is destroyed nobody tells the listener and the splash never continues.

A listener object cannot travel as an Intent extra. The direct fix is for each wrapper to put itself in a static `wrapper` field on its activity just before launching it. The activity's `onDestroy` then calls back into that wrapper so the close is reported. I'll update the banner comment to say the method is called when the banner screen is destroyed. The native and web activities need the matching destroy hook, and I still need to check their wrappers have a close-reporting method to call. A static reference can outlive its screen, so the activity should probably clear it once it has reported.

The test should loop over all three types. For each one it sets `first_time` false and builds an `ad_intro` whose first entry is facebook with an empty id and whose second entry is the screen type. It clicks through the splash and checks that the next started activity is the expected interstitial. It then builds that activity from the intent, sets it up and destroys it. Finally it checks that `Playgame` is started next and that the splash activity is finishing.